After a sync, the in-memory item list can differ from the list just written to the store, because concurrent changes are folded in again on retry. The state should end up holding exactly the written list, so that what is shown matches what was persisted.

Right now the sync computes `merged` from `appState.value.items` and `remote`, hands it to `ApplyItemsLambda`, and then, in the compare-and-set loop, merges `remote` again with whatever items are current. A mark made while the store is being written therefore stays in memory, but it was never part of the list sent through `callApi`. Memory and store can disagree, probably until the next sync.

I want the loop to stop re-merging: `merged` becomes a `val` computed once. Each retry only re-reads `old` and swaps in `items = merged`, so every other field still comes from the latest value. The catch is that a mark made mid-write is now overwritten by the written list. That is the cost of keeping the two consistent. The loop comment needs rewording to match. The notifications test helper `openCentre` should document that it waits for the centre's load to end, since a mark made during that load is replaced. A test should pin this down: a change to a non-item field made during the write survives, and the final items equal the list that was written.